The expense record's field names do not match what they hold. The date text lives in a field called `code`. The customer id is in `date`, the expense type id in `time`, the amount in `category`, the project id in `amount`, the place in `description`, and the sent flag in `paid`. Every screen that reads these fields looks wrong even where it is right, so mistakes are easy to make and hard to spot. I want the record's fields named for their contents, with every use updated. The expense list, the HTML table, the CSV export and the data sent to the server must stay exactly as they are now.

This screen builds each list row from the record. It takes the day as the first two characters of `expense.code`, then parses characters 3–4 of the same text as the month number to look up a "MonthName" string. It then appends `expense.category` as the amount and the name of `expense.time` from `expenseTable`. The HTML table and the CSV line follow the same pattern:
- `expense.date` is fed to `customerTable.getName`;
- `expense.amount` is fed to `projectTable.getName`;
- `description` fills the place column.

The code works, but only because each reader knows the hidden mapping. Someone reading `customerTable.getName(expense.date)` would reasonably think it is a bug.

The cause is the record's field names, not the screens. So I rename the fields at the source:
- `code` becomes `date`;
- `date` becomes `customerId`;
- `time` becomes `expenseId`;
- `category` becomes `amount`;
- `amount` becomes `projectId`;
- `description` becomes `place`;
- `paid` becomes `sent`.

Then I update every reader. I could add clarifying comments or accessor methods over the old fields, but that keeps the misleading names and doubles the ways to reach the same data. A plain rename keeps the code shape identical and lets the compiler find every use.

The catch is that several old and new names overlap: `date` and `amount` each exist both before and after. A careless search-and-replace could map `code` to `date` and then `date` to `customerId` in the wrong order. I translate each use by meaning rather than by text. Other details must carry over unchanged:
- Which values are trimmed: the date, amount, note and place are trimmed, while the numeric ids are not.
- The HTML column order and the `align="right"` on the amount cell.
- The CSV separator and the "\r\n" line ending.
- The month parse, which still throws NumberFormatException on a non-numeric month. That is existing behaviour, not something this rename should touch.

Beyond this file, other code needs the same mapping:
- The record class itself.
- The other list screen that builds the same row, HTML and CSV.
- The send form. It posts `Date`, `CustomerId`, `ExpenseId`, `ProjectId`, `Amount` and `Place`, and checks the unsent flag.
- The edit form, which preloads the date field, the selected type and the money field.

The code that reads and writes records to storage probably needs a look too. It should keep the same byte order so existing saved expenses still load; only the names should change.

A test should build a record with distinct values in every field and check three things:
- The list label has the day, the month name, the amount and the expense type name, in that order.
- The HTML row and the CSV line match the previous column order and contents exactly.
- The send form's parameter string pairs each server key with the right value.

Round-tripping a stored record through save and load is also worth pinning down, to catch a swapped field in serialization.